The app list fragment is moving to a new package, and the screen's pager adapter is being reworked: its count accessor and fragment lookup change. The sort-order control must keep working: tapping it on the visible tab should still reverse that list's order and update its icon.

Right now `SortOrderClickListener.onClick` only acts when `contentPager.getCurrentItem()` equals its own `position`. It then asks `pagerAdapter.getFragment(position)` for the `AppListFragment`, flips the sort direction, re-sorts with the same sort type and updates the icon. With the adapter rework, `getFragment` is going away. The other side of the rework already shows up in `AppManagerTabAdapter`, which now reads `getItemCount()` instead of `getCount()`. That suggests the pager is probably moving to an adapter that builds fragments itself and does not keep them by index. I'll point this listener at the adapter's new lookup for the live sort fragment and switch the import to the `applist` package. I won't cache fragment references here, because they could go stale when the pager recreates pages.

The existing null check matters more now, because a page that has not been created yet, or has been destroyed, should make the tap a no-op instead of crashing. I still need to check every other caller of `getFragment` and `getCount`, and any other imports of the old `appmanagerlist` package. A test should confirm three things. Tapping the control on the current tab reverses the order and updates the icon. Tapping it for a tab that is not current does nothing. A missing fragment is ignored.